The grid-sizing code in the scatter plot names the same value two different ways. It is target_boxes at the call site and iterations inside box_size. Yet the value is really the base increment that each box multiplier scales: units_per_box is box_size times it. Neither name says that, and the comment on box_size repeats the wrong name. Anyone tuning the grid is misled. The names should say what the value means, with no change in behaviour.

Today the plot sets a local target_boxes to 5.0 and passes it to box_size for both axes. Inside box_size the parameter is called iterations. Each pass of the loop forms box_incr as box_len times that value, snaps the low and high ends to multiples of box_incr, and stops once the span is at most 10 boxes. Back in the caller, units_per_box is box_size times the same value. So it is neither a target number of boxes (the 10 in the loop plays that role) nor a count of iterations. It is the base step that the multiplier scales. Both names invite a wrong edit: someone raising target_boxes to get more boxes would in fact get larger boxes.

I'll rename it base_incr in all four places: the local, the parameter, the box_incr product, and the units_per_box product. I'll also fix the comment above box_size so it says steps of multiplier * base_incr. I won't make it a class constant, because the value is passed per call and the pure rename keeps behaviour the same. The local and the parameter share the name, but they live in separate scopes, so nothing clashes. No logic changes, so existing output should be the same. A test that pins the comment's example (x 0..37, y 0..12 giving a grid of 8 by 3 boxes) would confirm that.